NewTeamMatchAdapter, the team schedule adapter, still imports the old Android support library's ContextCompat. It also styles the game score text through a FontUtil typeface call that the rest of the app is moving away from. It should compile against AndroidX and the current FontUtil API like the other screens. Score text must keep its condensed typeface, and date colours must stay as they are.

This adapter pulls ContextCompat from android.support.v4.content. It sets the condensed font on gameScoreTextView with FontUtil.getTypeface in two branches. In the branch that hides the score, it also colours dateTextView with R.color.yang_wu_game. The other score branch sets the score text and shows both views. The project is moving to AndroidX: MatchDetailActivity and the view holders are switching their imports to androidx packages, and their Rx and EventBus calls to descriptive names such as RxView.clicks and EventBus.post. The font call in MatchDetailActivity changes to FontUtil.loadTypefaceByType. So this adapter needs the same two updates, or it will probably stop compiling once the support artifacts are gone.

I only swap the import to androidx.core.content.ContextCompat and call loadTypefaceByType with the same arguments, context and FontType.CONDENSED, in both branches. Branch logic, visibility and colours stay exactly as they are. Whether anything else still calls getTypeface needs a look. A check should confirm the score view still gets the condensed typeface in both branches, and the date colour still resolves.